The screen-driving runner (run with -Dtap=...) can tap views by their text, tap by #id, and swipe a pager with "<-". It has no way to scroll a list. A screen whose content sits below the fold of a scrolling list therefore cannot be reached, read or captured in the PNG. Add a tap token, "^", that scrolls the list on screen down, as a person drags a finger upward. The scroll should stop where the finger stops, not fling on. Also, views on a pager's off-screen pages should never be picked as targets.

Today the tap loop special-cases "<-": it calls find on each window. When the result is a ViewPager, it hands it to swipeLeft and settles. swipeLeft dispatches a down event at 80% of the width, ten moves ten milliseconds apart toward 20%, and an up at 110 ms. That is a quick flick, which is right for turning a page. In find, "<-" makes a ViewPager descend into its children first so the innermost pager wins, and find skips anything not isShown(). Nothing handles vertical scrolling, so a token like "^" would fall through to text matching and find nothing.

I want "^" handled like "<-". In find, a ViewGroup that can scroll down, meaning canScrollVertically(1), should be a candidate. I'll search its children first so the innermost scrollable container is the one under the finger. That folds into the existing pager branch with one condition for each token. In the loop, both tokens go to a single swipe(view, left) in place of swipeLeft. I could write a separate scroll method beside swipeLeft, but the gesture is the same shape: down, ten interpolated moves, up. Parameterising the start and end points and the time step keeps one code path. The old instanceof ViewPager check in the loop can go, because find already returns only the kind of view the token asks for.

The vertical gesture needs two details. First, where the finger lands. A list of cards often has children that take touches themselves and might swallow the drag. So I draw at x = 2% of the width, near the edge, and go from 80% to 20% of the height. Second, the speed. A fast drag would fling, and the list would keep moving and land somewhere unpredictable. So for lists each move is 100 ms apart, not 10. I also send one final move to the end point at the same timestamp as the up. That holds the finger still, the velocity tracker sees no speed, and the list stops where the finger lifts. The pager keeps its flick timing of 10 ms steps. The extra final move for the pager is harmless, since it lands on the last point.

There is an edge case with pagers. A ViewPager keeps neighbouring pages laid out and shown, so isShown() is true for an off-screen page. collectTexts already excludes a page whose left differs from the parent's scrollX. find does not, so a tap or "^" could pick a list on the page to the right. I'll pull that condition into one helper, inView, and use it in both find and collectTexts. What is found and what is printed then agree.

If no scrollable view exists, find returns null and swipe would be handed null. The old code guarded "<-" with instanceof, which made a null result skip the swipe branch. With the new code I should check what happens with a null button. It probably throws, which is arguably fine for a mis-specified tap list, but I'll look at how the loop reports a missing target. The class doc comment also needs to mention "^" next to "<-".

To check it, I'll run Start with a -Dtap that ends in "^" on a screen with a long list. The printed texts should show items that were below the fold, and the list should not have overshot past them. I'll run "<-" on a pager too, to confirm it still turns exactly one page. I'll also confirm that an off-screen page's buttons can no longer be tapped by text.